The Robolectric UI tests for the list screen and its tabs have Javadoc comments that begin with labels such as "Job 14:" or "Job 11:". These numbers point to some outside work breakdown. Nobody reading the test source can follow them, and they will go stale. I want those prefixes dropped so that each comment only says what the test checks: expert team, pictures and animations, expert advice, mouth wiki, about page, image preview, case center, clinic items and the tab bar. One test also has a cast that is not needed when reading the details presenter's view holder. That should be tidied too.

Each test method in ContentTabsTest carries a one-line Javadoc of the form "Job N: …". It runs from Job 14 for the expert team up to Job 19 for the image preview. The same pattern shows up in CaseAndClinicTest for Jobs 12 and 13 and in ListMainActivityTest for Job 11. The text after the colon already says what the test covers, for example "project menu, picture grid -> preview, animation grid -> full-screen video". The number adds nothing that the method name and that text don't already give. It only ties the test to a planning list that lives somewhere else.

I could renumber the labels or turn them into links. But the test names, like expertTeamShowsTheSelectedExpert and picturesAndAnimationsOpenPreviewAndVideo, already identify each test. So I'll delete the prefix and capitalise the first word of what's left. "The first expert in the panel…" keeps its leading article. "Type menu from doctor_order_cat_array…" keeps the resource name exactly as written. No test code changes here, only comments. The assertions, open(n) indices, settle timings and expected strings stay as they are.

Doing this in one file would leave the other test classes inconsistent. So the same edit goes into CaseAndClinicTest and ListMainActivityTest too. While I'm in the tests, CardPresenterTest casts the result of DetailsDescriptionPresenter.onCreateViewHolder(parent) to AbstractDetailsDescriptionPresenter.ViewHolder. That cast is probably redundant, because the presenter's onCreateViewHolder likely already declares that return type. I'll drop the cast and check that the file still compiles. No new tests are needed. The existing ones should compile and pass unchanged, which confirms that only documentation and a redundant cast were touched.